When a user cancels picking an album image or an audio file in the web page's file chooser, the page still receives a file. Audio recording also fails when the recorder returns no data, even though the recording exists on disk. Cancelling should return nothing to the page, and a successful recording should always deliver its file.

In WebClientCallback's activity-result handling, the SINGLE_ALBUM_SCENE, SINGLE_CHOOSE_AUDIO_SCENE and SINGLE_RECORD_AUDIO_SCENE branches all pass uri to onFileChoose without checking resultCode. So a cancelled chooser still hands the web side whatever uri holds. The page cannot tell a cancel from a real pick, and probably the file callback never gets the null it needs to reset. For the single album and choose-audio scenes I pass null unless resultCode is Activity.RESULT_OK. This matches how a cancel is normally reported to a file chooser.

Recording needs more than the same check. Some recorder apps return RESULT_OK with a null intent or null data. They write the audio to the path we gave them instead. In that case I build the URI from getFilePath() plus ".mp4" with Uri.fromFile. I should confirm that getFilePath() and that suffix match the output path set when the record intent was launched. File and Uri imports may be needed. Tests should cover three cases for each scene: cancel gives null, OK with data gives uri, and recording with OK and no data gives the file URI.